The job code entry fragment is wired to view-binding and builder types with unclear single-letter names instead of the AndroidAnnotations API it is meant to use. Its bean map is created and then thrown away, so nothing injected can be stored or looked up. Its builder has no way to produce the fragment. View creation skips the parent's own handling. The fragment should work against the library's real interfaces, keep and return injected beans, build itself with its arguments, and go through the normal view-creation path, as the sibling generated fragments do.

Today the fragment implements three interfaces with unclear names (`q.a.a.a.a_2`, `q.a.a.d.a_2`, `q.a.a.d.b_2`) and holds a `viewBinder` of type `q.a.a.d.c_2`. Going by their roles, these are the bean holder, the view finder, the view-changed listener and the notifier. In `onCreate` the code reads the static field `q.a.a.d.c_2.a`, writes its own binder into it, registers itself, and writes the old value back after `super.onCreate`. The constructor calls `new HashMap<>()` and drops the result, so there is no bean storage at all. `onViewCreated` pushes `CREATE_VIEW` into `lifecycleSubject` by hand and never calls `super.onViewCreated`. `ApplicationOptionsBuilder` extends the builder base but defines no build method.

The real problem is that none of this is expressed through the AndroidAnnotations API the pattern belongs to. I want the class to implement `BeanHolder`, `HasViews` and `OnViewChangedListener` and to use `OnViewChangedNotifier` and `FragmentBuilder` directly. The other generated fragments, such as the document item fragment, the delete dialog and the application-complete fragment, follow the same pattern and need the same treatment so that they all share one set of types.

For the notifier swap I use `replaceNotifier` rather than assigning a static field. It returns the previous notifier, so a single call both reads and sets. Restoring means calling it again with `previousBinder` after `super.onCreate`. The order stays as before: swap, read resources and set `keyboardThreshold`, call `setHasOptionsMenu(true)`, call `super.onCreate`, restore. The finder method becomes `internalFindViewById` and still returns null while `rootView` is null. `onViewChanged` keeps the null checks before attaching the chat, how-it-works and text-watcher listeners, because the finder can return null for ids the layout lacks.

The bean map becomes a real field, `injectedBeans`, filled in the constructor. `getBean` does an unchecked cast on lookup and `putBean` stores by class key. A missing key simply returns null, which matches how the map behaves. The builder gets a `build()` that creates an `ApplicationOptionsFragment`, hands it the builder's `args` and returns it as a `JobCodeFragment`. That mirrors the document item builder, which builds from `this.args`.

`onViewCreated` is the step I'm least sure of. I'm replacing the manual `lifecycleSubject.onNext(CREATE_VIEW)` with `super.onViewCreated(view, savedInstanceState)` and then notifying the binder. That keeps the comment true (the event fires before views are bound) only if the parent's `onViewCreated` emits `CREATE_VIEW`. Probably it does, since the field lives up there, but I still need to check `JobCodeFragment` and its ancestors. If it doesn't, screens that rely on the lifecycle event for setup would break.

Tests should cover these points. `putBean` followed by `getBean` with the same class returns the same instance, and an unknown class returns null. `newBuilder().build()` yields an `ApplicationOptionsFragment` carrying the builder's arguments. After `onCreate` the static notifier is the one that was current before, and `keyboardThreshold` and the options-menu flag are set. `internalFindViewById` returns null before `onCreateView` and after `onDestroyView`. The lifecycle stream sees `CREATE_VIEW` before the views are bound, and listeners are attached only to views that exist.